The scene controller's method names misdescribe what they do. `pause()` actually initializes the root, `sendEvent()` advances the frame, `keepAlive()` flags a repaint, and `setScene()` installs the root. I want names that match the behaviour, so the loop and screen code read correctly and nobody calls the wrong thing.

In the game loop startup, `sceneController.pause()` is called before `requestScene`. That is misleading, because `pause()` just calls `init()` on the stored GameRoot, which the comment says must happen before the first scene request. The timer task calls `sendEvent(elapsed)` once per tick when at least 1 ms has passed, but that is a frame update, not an event. `setScene(GameRoot)` stores the root, not a scene, and this is confusing next to `requestScene(int)` and `activeScene`. Likewise `keepAlive()` only sets `dirty`.

I'll rename these to `init`, `update`, `setRoot` and `markDirty`, and rename the field `scene` to `root`. Behaviour stays the same. Callers have to follow: the loop's own `setScene` becomes `setRoot`, along with the midlet's call to it, and the `keepAlive` call sites in ScrollHud and GameMenuScreen. I should search for any other callers. There is nothing new for a test to pin down beyond compiling and startup still initializing the root before the first scene loads.